The activities in the video chat app, including the video dating hub, still call the ad layer through the old in-app classes: AppPreferences, and AdManager in the core.common.app.ads package. Ad handling is moving to the separate ads SDK, and every screen has to use it for native ads, banners, interstitials and the back-press decision. This hub screen and its sibling activities should use the SDK and show the same ads in the same slots. Back and the toolbar back button should behave as they do today. The screens should not keep a second ad path alive.

This hub activity does three ad-related things today. It has an onBackPressed that passes the activity and AppPreferences' getBackPressSetting() to the static AdManager.handleBackPress. It touches AppPreferences.getInstance in onCreate. It makes two AdManager calls. One is loadNativeAd into the lna_ll_NativeContainer inside the include with id last. The other is loadBannerAd into the lna_ll_BannerContainer inside includeBanner. Both pass AdManager.primaryAdId and AdManager.backupAdId, with false for the native ad and true for the banner. None of the four entries shows an interstitial, so this file has no AdCallback to migrate.

The need is the move to the new SDK packages. AppPreferences becomes app.ads.sdk.AdPreferences, and AdManager becomes app.ads.sdk.manager.AdsManager. The method names change as well: loadNativeAd becomes loadNative, loadBannerAd becomes loadBanner, and getBackPressSetting becomes shouldShowAd. The ad id constants become AdsManager.primaryAdSource and secondaryAdSource. I could leave a thin wrapper under the old names so the activities stay untouched. The sibling activities are being rewritten to call AdsManager directly, though, so a wrapper would keep a second ad path alive. I'd rather do a direct mechanical swap that keeps every argument in the same position and the same boolean flags.

The detail that matters is keeping the container lookups exactly as scoped. The native ad still has to be found through findViewById(R.id.last) and not from the root, and the banner through includeBanner. Otherwise the ad can land in the wrong container. The activity field must still be assigned before the AdsManager calls, because onBackPressed reads it and the toolbar back listener routes through onBackPressed. I'll update the comments that name AdManager so they don't point at a class that is gone. Elsewhere, MTS_VoovVideoActivity, MTS_VliveChatActivity and MTS_LiveGirlsActivity need the same swap plus the interstitial change: AdCallback.onComplete becomes InterstitialCallback.onContinue, and interstitialAdId becomes AdsManager.interstitialMode. The remaining screens probably need the same treatment. After that, a search for leftover core.common.app.ads imports should come up empty.

A test should check that the hub still fills exactly one native slot, the one under last, and one banner under includeBanner. It should also check that the system back and the toolbar back both go to AdsManager.handleBackPress with the value from shouldShowAd(). Tapping any of the four entries should open its screen with no interstitial.